The redirect source parser sometimes loses video entries when sources are collected at the same time, and in the HTML item list it gives options wrong resolution values. Every found source should be kept, and each item's resolution should follow its list position.

In the JSON branch, each valid `sourceUrl` becomes a `VideoInfo` via `MediaItemFactory.create` and is appended to `videoInfos` with no guard. If that block runs on several threads at once, which is probably the case here, unsynchronized adds to a plain list can drop entries or corrupt the list. I'll wrap the add in a `synchronized (videoInfos)` block, because the list is the shared object and this keeps the change local. Switching to a concurrent list would also work, but it means changing where the list is created and checking every other reader. Anything else that reads `videoInfos` while writers are still running probably needs a look too.

In the item loop, `resolution2` is computed as `resolution * index`. That ties the label to whatever `resolution` held earlier in the method, not to the item's position, so the values come out wrong. I'll use a fixed step of 360 times `index`, which gives each item a resolution based on its position. `index2` still advances as `index + 1`. Tests should check two things: parallel collection keeps every source, and items get resolutions equal to 360 times their index.